The section row binding, along with several other screens' bindings, resolves drawables, sets image drawables and sets text through a set of in-house helper classes: a drawable resource wrapper, an image binding adapter and text binding adapters. These duplicate what the AndroidX libraries already provide. The goal is for the bindings to depend on the standard AndroidX data binding adapters and AppCompat resource lookup instead of the local copies. The section row must keep behaving exactly as it does now: the same icon for opened and closed sections, the same title text, and the same visibility and colours.

The section row binding currently calls DrawableResources.getDrawable with the icon's own context to pick ic_section_opened or ic_section_closed, depending on sectionOpened. It then hands that drawable to ImageBindingAdapter.setImageDrawable and sets the title through TextBindingAdapters.setText. These helpers are local duplicates of AndroidX functionality, and the same pattern runs through the score, course, onboarding and home bindings. I want one consistent dependency. Otherwise each screen keeps its own slightly different copy of basic adapters.

My plan is to swap in AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, and to update the imports to match. I will keep the surrounding logic as it is: the dirty-flag masks 0x63L and 0x42L, the View.VISIBLE/GONE choice for lecturesList, the colour setters, and BindingAdapters.bindSection, which is project-specific and stays. I prefer AppCompatResources over a plain context.getDrawable because it handles vector drawables on older API levels, which is probably what the local wrapper was for anyway. TextViewBindingAdapter.setText skips the update when the text is unchanged. That matters for a row in a recycled list, and the local adapter probably did the same, though I still need to confirm that.

Other bindings need the same replacements: ScoreFragmentBindingImpl drops DrawableResolver and the background, image and text adapters; the course, onboarding and home bindings drop theirs. After that, the old helper classes may have no callers, and I need to check whether they can be deleted. A test should bind a section in both opened and closed states and check that the icon matches the expected drawable. It should also check that the title text equals the section name and that the nested list visibility flips as it does now.